Click handling in the view binding classes, such as EditNameActivity's close, skip, next and parent-layout handlers, relies on a project-local listener class, `ClickCallback`, in the `unnamed` package. These bindings should instead use the click listener base that ships with the ButterKnife library, which the bindings already depend on through `Unbinder`. Each bound view should still forward its click to the same target method as before. This keeps the bindings consistent across every screen and fragment and stops them depending on a separate in-house listener type.

In EditNameActivity_ViewBinding, each clickable view (close_button, skip_page, btnNext, parentLayout) is found through `ViewFinder`, stored in a field so unbind can clear it, and given an anonymous `ClickCallback` whose `doClick(View)` calls the matching target method: `onClose`, `onSkipClick`, `onNext` or `onParentClick`. The class already imports `butterknife.Unbinder`. The listener base comes from the `unnamed` package, next to `ViewFinder`.

I am switching the base class to `butterknife.internal.DebouncingOnClickListener`. That class also exposes an abstract `doClick(View)`, so each anonymous body keeps its `@Override` and its forwarding call, and only the type name and the import change. I am keeping `ViewFinder` as it is. Moving lookups over too would make the change larger without being needed, and its behaviour would need its own check. The catch is in the name: ButterKnife's listener debounces, so a fast second tap may be dropped, probably across views too, since ButterKnife typically shares one enabled flag and resets it on the next frame. Whether `ClickCallback` already did this needs a look. If it did not, a quick double tap on btnNext or skip_page would now fire once, which is likely welcome for navigation but is a behaviour change. `DebouncingOnClickListener` also sits in an `internal` package, so a library upgrade could move it.

The same swap has to happen in every other `_ViewBinding` class that used `ClickCallback`: WebActivity, UserProfilePage, ShakeAndWinActivity, SplashActivity, SelectLanguageActivity, PhotoVidActivity and the coin and superlike fragments. After that I need to check whether anything still imports `ClickCallback`. A test should click each bound view and confirm the right target method runs once. It should also confirm that a second click right after is suppressed, and that after `unbind()` the listeners are cleared.